RecorderPage is cluttered with casts that do nothing: the player is cast to Controllable before getControls and getControl, and the app is cast to MIDlet before notifyDestroyed. These casts also pull in imports that exist only to support them. I want them removed so the code reads plainly, with no change in behaviour. This should match the same tidying being done in the other screens.

In logVolume and in the recording setup, RecorderPage casts player to Controllable before calling getControls() and getControl("RecordControl"). The "Thoat" menu branch casts app to MIDlet before notifyDestroyed(). In MIDP, Player already extends Controllable, so on player the cast adds nothing. For the app cast, I assume app is declared with a MIDlet type, since that is the only way the bare call compiles; I should check the field declaration. Once the casts go, the Controllable and MIDlet imports have no use and can be deleted. The other imports still have users. RecordControl and VolumeControl are still referenced, and the downcasts from Control to those types are real narrowing casts, so they stay.

Nothing at runtime changes, because an upcast has no checked behaviour. The recordControl assignment keeps its (RecordControl) cast on the result of getControl, and the rest of that block stays the same. This follows the pass being made elsewhere: Screen drops its Displayable and Canvas casts on display, RemotePage drops its Widget casts, and AlertScreen drops its (String) null casts. No new test is needed. A clean compile is the check that matters, along with a quick run to confirm recording starts and "Thoat" still exits.